When I change my avatar and choose to pick a photo from the gallery, the picker opens against the device's internal image store. My own photos live on external storage, so they do not show up. The picker should open on the images I can actually choose from.

In MyInfoEditor, choosing item 1 in the avatar dialog builds an "android.intent.action.PICK" intent. Its data is set to MediaStore.Images.Media.INTERNAL_CONTENT_URI, and the activity is started with request code 3021. That URI points at the internal media volume, which mostly holds system images rather than user photos. This is why the gallery looks empty or wrong. The fix is to point the intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I am only swapping the URI; the action, request code and result handling stay as they are. The camera branch (which == 0, request code 3023) is a separate path and I am leaving it alone.

In MyInfoTest, the avatar-pick test already clicks item 1, captures the next started intent and feeds back a file result. I will add an assertion that the pick intent's data equals EXTERNAL_CONTENT_URI, so the test fails if the intent ever targets the internal volume again. The rest of the flow is unchanged: it waits until uploadFile exists and loading finishes.